There is no single runnable way to start the app as Android would and watch the game's JavaScript calls play out against the ad managers with the log printed after each step. AppActivityTest carries its own copy of the manifest-launcher lookup, which should be shared with that start path rather than duplicated. The test should also confirm that the launcher really resolves to AppActivity.

Right now launchingTheAppInitialisesBothAdManagers asks the package manager for the launch intent of "com.flower.defense.carrot.fantasy". It loads that component's class by name, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). I am writing a StartApp runner that needs the same launch sequence before it steps through RewardVideoManager and NativeAdManager calls. So I move that sequence into a public static launch() on StartApp, and the test calls StartApp.launch(). I prefer this to the other obvious option, building AppActivity directly the way the manager tests do. Going through the manifest is the point here: it checks that the launcher entry is wired up and doesn't just assume it.

Once the lookup moves out, the Intent, Robolectric and RuntimeEnvironment imports become unused and go. The test's existing checks still pass if the manifest launches some other activity that happens to contain native_ad_container. So I add assertTrue(activity instanceof AppActivity), which pins down that the launcher resolves to AppActivity. The rest of the test stays as it is: clearing EVALUATED, the assertSame on adRootLayout, and loadAd followed by idling the main looper.